Screens in the browse-rows fragment open activities by writing each activity's fully qualified class name as a string. Examples are the movie/series detail screen, the universal search, favourites and history screens, the catch-up and EPG category lists, and the full-screen live TV screen. The compiler cannot check these strings. If an activity is renamed or moved, or if class names are changed at build time, the app builds fine and then fails at runtime when the user taps the item. Navigation should refer to the activity classes directly, so that a wrong target fails the build instead of crashing in front of the user.

Right now every navigation path in BrowseRowNewFragment builds its Intent by calling Intent().setClassName on a context with a hard-coded string such as "com.zalnotec.androidx.videoplayer.activities.MovieSeriesDetailActivity". Most of these use mContext. The live fullscreen branch uses requireActivity(). That covers the movie/series detail launch after the parental control check, the menu items for universal search (1), favourites (9), history (8), catch-up (the branch gated by UtilMethods.isAllowed), EPG (3), and the LiveTVActivity launch with media_type "live_fullscreen". The extras that follow are ordinary putExtra calls, and those stay exactly as they are.

The weakness is that a string class name is invisible to the compiler, to refactoring tools, and to anything that rewrites class names during the build. A typo or a moved package only surfaces as an ActivityNotFoundException when someone taps the row. The package segment "com.zalnotec.androidx.videoplayer.activities" is repeated in every string, which makes drift between copies more likely. The other dashboard fragment I'm touching, DashboardNineteenFragment, has the same pattern for search and radio, so this is a cross-cutting cleanup rather than a one-off.

The fix is to use the Intent(context, Activity::class.java) constructor and import CategoryListActivity, UniversalSearchHistoryLiveActivity, MovieSeriesDetailActivity and LiveTVActivity. DashBoardActivity and FetchDataActivity are already imported from the same package, so I don't expect an architectural reason to avoid direct references, such as a dynamic-feature split. Still, I want to confirm that those four classes actually live in the app module and are resolvable from here. If they were in a module this one can't depend on, the string form would have been deliberate. A shared constant holding the names would only centralise the strings and still leave them unchecked, so class references are the better choice. I keep the same context argument each call site uses today: mContext in most places, requireActivity() for LiveTVActivity. Launch behaviour then stays the same apart from how the component is resolved.

Behaviourally the resulting ComponentName should match the old one, because the strings already name these classes. The extras (connectionInfoModel, media_model, adapterpos, media_type values like "universal_search", "universal_favourite", "universal_history", "catch_up", "epg") are untouched. The control flow around them is untouched too: the parental-control branch, the isAllowed gate and the MediaType.CHANNEL branch all stay as they are. One edge case is mContext: if it is null or detached at click time, the new constructor fails the same way the old setClassName call would, so nothing gets worse there. Another is manifest registration. The activities must still be declared, which they presumably already are since the string launches work.

Other files need the same treatment. DashboardNineteenFragment gets imports for UniversalSearchHistoryLiveActivity and LiveTVActivity and uses the class form for iv_search and iv_radio, passing dashboardActivity as the context there. I should make sure dashboardActivity is initialised by the time those clicks can happen. There are probably more fragments and adapters using setClassName with these same strings, and a project-wide search for "setClassName" and the package prefix should catch them. If the build shrinks or renames classes, the keep rules that protected these names may no longer be needed, but I'd leave that for a separate look.

A test should pin down that each menu constant and the detail click produce an Intent whose component class equals the expected activity and carries the expected media_type extra. A Robolectric test can capture the next started activity via shadowOf(activity).nextStartedActivity and compare component.className against the class reference rather than a string, so any future rename is covered automatically.